The card-number classifier in CardUtils is named justictCardType. The name is a misspelling that tells a reader nothing about what the method does. It should get a clear English name that says it judges a card number's type. Callers and docs should follow, so the card import validation reads plainly and nobody keeps copying the typo.

CardUtils.justictCardType switches on the length of a card number. It returns the ICCID, IMSI or MSISDN type code from SubscriberConstant, or null for any other length. In the card import service, the validation of each row calls it three times. It checks that column 2 is an ICCID, and that columns 3 and 4, when not empty, are an IMSI and an MSISDN. The Javadoc on the type constants in SubscriberConstant also names the method. I'll rename it to judgeCardType rather than add an alias. Keeping the old name as a deprecated wrapper would only keep the misspelling alive, and this is a plain internal static utility. I still need to search the project for any other callers and update them in the same change, or the build breaks. Behaviour stays exactly the same. The switch body and the error messages for iccid, imsi and msisdn do not change.

Tests that exist should keep passing with only the call name changed. A test should pin down what judgeCardType returns:
- length 20 gives CARD_NO_TYPE_ICCID
- length 15 gives CARD_NO_TYPE_IMSI
- lengths 11 and 13 give CARD_NO_TYPE_MSISDN
- any other length gives null

It should also confirm that import validation still rejects a wrong-length iccid with "iccid长度必须为20位".